The recenter behaviour on the live navigation screen is a private class posing as a function that takes a State wrapper. It cannot be used outside its file and is awkward to call. It should become an ordinary function callable across the module, taking the current UI state directly. Tapping it must still hide the control and fly to the latest current point.

Right now `RecenterClickAction` is a private class implementing `() -> Unit`. It holds `isRecenterVisible`, `mapViewportState` and a `State<LiveNavigationUiState>`. On invoke it sets `isRecenterVisible.value` to false, then calls `flyTo` centred on `uiState.value.currentPoint` at `Constant.MAP_ZOOM_LEVEL`. Holding the State wrapper is what lets it read the point at tap time. But a private class is invisible outside its file, and the class-as-lambda form is heavier than the job needs. Sibling helpers are getting the same treatment: the current-location, cancel and leg-step pieces are turning into plain functions.

I'll make it an internal top-level function that takes a plain `LiveNavigationUiState` and reads `uiState.currentPoint`. The body keeps its order: hide first, then fly. The catch is freshness. The caller must pass `uiState.value` inside the click lambda, not capture a value early, or the camera could fly to a stale point. The call sites that build the old class probably need updating, and I still need to check them. A test should pin down that a tap sets visibility to false and flies to the point current at tap time, at `MAP_ZOOM_LEVEL`.